When a drag pushes the callable emergency-contacts list past three entries, the overflow contact is placed at the top of the uncallable list, but the RecyclerView move animation reports the wrong destination row. The animation should show it landing just below the second header, where it actually sits.

When mCallable grows past 3, the code removes its last item, inserts it at index 0 of mUnCallable, and then calls notifyItemMoved from mCallable.size() + 1 to srcPosition. The source index is reasonable: after removal, size + 1 is the adapter slot the item used to occupy below the first header. The destination is wrong, though. srcPosition is wherever the user's drag began, which has nothing to do with where the overflow item now lives. The adapter view then disagrees with the backing lists, so rows animate to the wrong place and later binds may show stale data.

The item's true new adapter position is the first row of the uncallable section. That is the remaining callable count plus both headers, so I use mCallable.size() + HEADERS.length. I'm probably assuming HEADERS has exactly two entries and that the layout is header, callable rows, header, uncallable rows; that ordering still needs a check in getItemViewType. I'll also update the comment. A test should drag a fourth contact into the callable section and assert the move notification targets index 5 (3 callable items + 2 headers), not the drag origin.